Copying an editable row-data table definition gives back a read-only table that still carries the source's row action column. A copy should keep the source's read-only or editable setting and end up with exactly one row action column when editable, so that copied definitions behave like their originals.

Today copy() always constructs the new definition with rowIndicator false, so the constructor calls setReadOnly(true) whatever the source was. It then adds every column in source order, including a RowAction column if the source had one. An editable source therefore yields a read-only copy with a stray row action column. I'll pass !getReadOnly() into the constructor so the copy takes the source's setting and lets the constructor handle the row action column itself. Then I skip any column whose getColumnID() is "RowAction" while copying, so an editable copy doesn't end up with two. For a read-only source the skip should simply never match. RecordNumber and every other column are still copied in order, and other table properties are still not carried over.

In the constructor I'll also keep the new RowDataRowRenderer in the rowRenderer field before passing it to setRowRenderer, so the class probably has its own reference to the renderer it built. Tests should check that copying an editable definition gives an editable copy with exactly one RowAction column, that copying a read-only one stays read-only with none, and that the remaining columns keep their order.